The ad config request task is padded with code that does nothing useful: guards that print strings like "i am a java" or "i will go to cinema but not a kfc" under conditions that cannot hold on a running device, empty `for` loops, and an `else` branch that exists only to hold one of those guards. This noise hides the real request-building logic, pulls in an otherwise unneeded `Build` import, and makes the method harder to review and maintain. The request should be built exactly as it is now, with all of that clutter gone.

Right now `run()` in `AdConfigRequestTask` builds an `AdConfigRequest`. It sets the position, session id, realtime bid flag, operation count, multi-bid flag and real-time bid type. It then sets a previous strategy id when a cached config exists and has no limit strategy, the strategy type when `stgType` is positive, the first session id, and a first-ad-position marker. Finally it works out cache validity and a retry policy and executes a `NetRequest`. Mixed into that flow are statements that never affect the request. Some are `if (System.currentTimeMillis() < Build.VERSION.SDK_INT)` blocks that print "i am a java". Others are `if (67108864L > System.currentTimeMillis())` blocks that print "i will go to cinema but not a kfc". There are also two empty ten-iteration loops around the `stgType` check.

None of these can matter in practice. The current time in milliseconds is vastly larger than any SDK level, so the first kind of guard is never true. 67108864 milliseconds is well under a day after the epoch, so the second kind only fires if the clock is set back to the very start of 1970. Even then, all it does is write to stdout. The empty loops have no bodies and leave their counters unused. Because of this clutter, the `else` branch under the `preStgId` check exists only to hold one guard. The closing brace of the second `synchronized (firstPosIds)` block also sits right before another guard, which makes the nesting look more complicated than it is.

Removing every one of these statements outright is the clearest fix. I could replace the conditions with constants or leave them behind a debug flag, but that keeps code that has no purpose. Nothing reads their output, and no state they touch feeds back into `bid`. Once they are gone, the `preStgId` branch becomes a plain `if` with no `else`. The first-launch block becomes a synchronized add with nothing after it. The `android.os.Build` import then has no remaining users here and can go. The other request logic stays untouched, including `ProcessChecker.getApplication()`, the retry policy and the listener wiring.

For edge cases, the order of the builder calls and the values passed in must not shift. `preStgId` must still be null, and therefore the result of `orEmpty` on null, when there is no current config or it has a limit strategy. `setStgType` must still be skipped when `stgType` is zero or negative. `firstLaunchPosId` must still come from the first `add` under the lock, and the second add must stay synchronized. The only visible difference is that nothing is printed even with a clock set near the epoch, and that output was never meant to be relied on.

The same kind of guard shows up in files that work with this one. `NetRequest` carries it in its constructor, `builder`, `isRawResponse` and `createListeners`, and `AdPriceComparator`, `DuplicateViewManager` and `WechatCleanUiRunnable` have it too. I will clear those in the same pass so the `Build` imports can go everywhere they are no longer used. In `WechatCleanUiRunnable`, the ad-disabled and ad-hidden branches become empty apart from a short comment, which keeps the existing control flow intact. Any other files that use the same pattern probably need the same sweep and still need a look.

A test should build the request for a position info with and without a cached config. It should also cover `stgType` both positive and zero, and a position requested for the first time versus again. It should then assert the resulting proto fields: position, session id, pre-stg id, stg type presence, first session id and first-ad-pos id. Capturing stdout while the task runs and asserting that it stays empty pins down that the noise is gone.